In a course page's offline cache tab, lessons downloaded for offline viewing misbehave. A download that finishes after the tab's view has been torn down should just refill the list, not touch a stale adapter. Starting playback should report the lesson actually being played. Selecting lessons and deleting them should remove them from the tab's own list, not only from disk and the database.

In `onDestroyView` only `super.onDestroyView()` and `unbinder.unbind()` run, so `adapterEdit` outlives the views it was built on. A download that completes later probably still goes through that adapter and reaches released views. Setting `adapterEdit` to null there means the completion path, which probably rebuilds the adapter when it is null, will only refill the list. I still need to confirm that path checks for null rather than dereferencing it. In the play-click handler, `PlayStatuEvent(PlayerState.Started)` is posted before `lastPosition = position`. EventBus usually delivers on the posting thread, so a subscriber that reads `lastPosition` sees the previous lesson. Moving the post after the assignment fixes that, and it is simpler than passing the position in the event.

In the delete loop, `mediaInfos.get(adapterPosition)` leaves the entry in place. The in-memory list then drifts from the disk, the `tb_download` table and the rows. Using `remove` instead is index-safe because the loop walks backwards via `iterator.previousIndex()`, and the `mediaInfos.size() > adapterPosition` guard stays. Tests should cover downloading one lesson, seeing it listed and playing it from disk, and select-all delete clearing every row and file.